In DataLoad, the loops that initialise the file slots, open the readers and close them each assume exactly 28 input files. If the number of file slots ever differs, the loading breaks or skips files. The loops should follow the actual number of readers instead.

Right now DataLoad walks its per-file arrays with a fixed bound of 28 in three places. Two loops are in the loading path: one sets each file[i] to an empty File, the next opens a FileReader for every entry whose name is not empty. The third is closeReaders, which closes each non-null fileRead[i]. The literal is separate from the array declarations. If the arrays are resized, these loops either throw ArrayIndexOutOfBoundsException or silently leave slots untouched, for example readers that never get closed.

I'll make each loop run to fileRead.length, so the bound comes from the data itself. I pick fileRead because closeReaders indexes it directly. The load loops, though, also index file and fr, so I still need to check that those arrays are declared with the same length as fileRead. A test should load a full set of files and confirm that every reader is closed afterwards.